The scanner screen no longer builds. The capture activity still refers to a metadata enum and to camera, timer, readiness-helper and decode-handler methods under names that the current versions of those classes do not have. As a result, the module cannot be compiled or exercised, and no QR scan can be tested end to end. I want the screen to work against the existing APIs without changing its behaviour. It should still open the camera, start decoding, reset the inactivity timer on a result, and stop the decoder before the camera closes.

The activity's imports and calls do not match the surrounding classes. It imports `ResultMetadataKey` and builds `METADATA_KEYS` from it, but the zxing enum is `ResultMetadataType`, which the AR capture screen already imports. It calls `cameraManager.open(surfaceHolder)`, while the AR screen's path calls `openDriver` on the same `CameraManager2` type. The remaining mismatches are of the same kind: `inactivityTimer.shutdown()` and `onActivity()`, `cameraReadyHelper.attach(...)` next to an existing `stop()`, and `captureHandler.quitSynchronously()`. The fix is to use the names those classes expose: `stop`, `reset`, `start` and `quit`. The chosen keys stay the same: issue number, suggested price, error correction level and possible country.

I could instead add the old names back as aliases on the timer, helper and handler. I won't, because that leaves two names for each operation, and the AR screen is being moved to the same current names anyway. Keeping both screens on one vocabulary is simpler than keeping up a compatibility layer. The AR screen also moves its handler onto `CaptureActivityHandler`, which now takes a `CameraManager2`. The `CaptureHandler` constructed here probably needs the same check, to confirm its constructor matches the five arguments I pass.

The part that needs care is `onPause`. The comment there says the handler must stop before the camera closes, so no decode work touches a closed camera. `quitSynchronously` implied waiting for the decode thread. I still need to look at whether `quit` on the handler joins the decode thread or only posts a stop message. If it only posts, a frame in flight could reach a released camera, and the ordering would have to be enforced another way. Likewise, `inactivityTimer.stop()` in `onDestroy` must fully shut the timer down rather than pause it, and `reset()` in `onResultDecoded` must restart its countdown.

A Robolectric test should drive the real flow. It creates the preview surface so `surfaceCreated` opens the camera and builds the handler. It then feeds one NV21 frame with a QR code in the middle through the shadow camera's preview callback. Finally it idles the main looper until the activity finishes or 5 s pass. It should check that the decoded text is what `onResultDecoded` finishes with, and that a blank frame does not finish the activity. A pause followed by a resume should also leave scanning working without errors from a closed camera.